The member tests leave several paths of the "Me" area untested. Every member case runs on an existing user. No test covers the default WeChat branch of offline payment for a member order, which should save the transfer code to the gallery and show its steps. No test checks that a new user with no real name can still reach customer service and the membership page. And nothing checks that a ticketed flight order offers its invoice from its detail screen and opens the invoice form as a flight-order invoice. These are real user journeys, and regressions in them would go unnoticed.

Today U6 logs in as 13700000003 and walks from the wallet's recharge button through the info dialog into the membership packages. It then asserts that realname, gender and birthday were saved on that user. The same number is used elsewhere for the nickname edit, and the backend is probably shared across a test class. So the "incomplete info" premise depends on no other test having filled that user in first. I want U6 to run on a user that exists only for it, 13600000006, and to state in its comment that it is a new user. The backend seed probably needs that number added with empty info. I still need to check that.

U7 first checks that the remark code equals the last four characters of the order sn. It then immediately selects transfer_layout and taps tv_complete, so only the bank-transfer rules dialog is exercised. The WeChat option is the default branch and is never tested. In that branch, tv_complete should save the WeChat transfer code to the gallery and then show the charge rules. I'll grant the storage permissions before the first tap, because saving to the gallery needs them. Then I tap tv_complete with nothing switched. I wait for the toast "微信转账码已存至相册", because the save is probably asynchronous. I take the latest dialog as a ChargeRulesDialog and assert that its tv_pay_type reads "1、打开微信". After dismissing it, the existing bank-transfer steps continue unchanged. Dismissing matters, or the next getLatestDialog cast could pick up the wrong dialog.

U10 currently runs as the club member 13800000001 and only asserts the ACTION_DIAL intent to "tel:400-000-0000". The risk I care about is a user with no real name yet. Code on the Me screen that reads the name could fail, or could block the service and member entries. So I'll log in as a fresh user, 13600000010, whose Me screen shows "立即开通". The dial assertion stays the same. After that, a click on member_layout must lead to MemberH5Activity. That exercises the member entry for a non-member with missing info. This number also has to exist in the backend seed.

For flight invoices, the existing I1 cases only cover shop orders. I'll add a case as 13800000001 that goes from order_ticket into MyOrderActivity and taps the "北京——上海" row to reach FlightOrderDetailsActivity. The details load asynchronously, so I wait until tv_invoice_status reads "去开票". I then assert that invoice_layout is shown, since a hidden row would still accept performClick. Clicking it must start WriteInvoiceActivity with invoiceSource 2, which is the flag that marks the form as being for a flight order. This assumes the backend has a ticketed flight order for that user with no invoice yet. I'll confirm that, along with whatever the detail screen needs to decide the invoice state.

New imports are needed for ChargeRulesDialog and FlightOrderDetailsActivity. The other test classes are being extended in the same spirit, for example with avatar upload, hotel filters and travel city lists. Those changes don't touch this class.

The tests should pin down four things. The saved fields of a genuinely new user are checked. The WeChat toast text and the first rule line are checked. Dialing and the member page still work for a nameless user. And for flight orders, the "去开票" status, the visible invoice row and invoiceSource 2 are all checked.